Several classes carry casts that add nothing: an expression is cast to the type it already has. In the key-value helper this happens when creating key-value objects for an owner, when converting a value to a requested class, and when turning a list of doubles into a bounding box. Similar casts appear in the copy-objects task and in the command-line option parsing. They produce redundant-cast warnings and make the code harder to read, hiding the casts that really matter. Remove the redundant casts so these files build without those warnings, and keep behaviour exactly the same.

In the key-value helper, the three factory methods `createKeyValue` (both overloads) and `createKeyValueOfType` take `owner` already declared as `final BoundObjectInstance`. They still cast it to `BoundObjectInstance` before passing it to `ObjectManager.createClusteredObject`. That cast is an identity cast and does nothing. When the key-value is not nested or has no value, the value-extraction path calls `convertType` with `(Class<T>) clazz`. In the bounding-box branch of the list conversion, `list.toArray(new Double[6])` is cast to `Double[]`. The generic `toArray(T[])` overload already returns `Double[]`, so that cast is redundant, provided `list` is typed with a parameter.

I am only removing casts the compiler treats as no-ops. I leave the raw `(Class) KeyValue.class` cast and the `(KeyValue)` result cast alone. The raw class cast probably affects how the generic call is checked, and removing it might change inference or surface unchecked warnings elsewhere. That is a different cleanup. The `(T)` casts on the return values also stay, because the converted objects are not statically of type `T`.

The risky edge is the assumption behind each removal. For the `clazz` argument, I need to confirm that the enclosing method declares `clazz` as `Class<T>`. If it is a raw `Class` or `Class<?>`, dropping the cast would fail to compile or change which `T` is inferred. For the bounding-box case, `list` must be a parameterized `List<Double>` (or compatible). If it were raw, `toArray` would return `Object[]` and the call to `BoundingBoxes.doubleArrayToBoundingBox` would no longer compile. I should check both declarations before editing.

The same kind of cleanup goes into the copy-objects task, for the result pulled from the key set, and into `CmdLine`, for `longOptList.toArray` and `opts.get`. Other files probably need the same treatment. Since nothing should change at runtime, the main check is that the project compiles cleanly with these warnings gone. Existing tests should pass unchanged, especially those covering key-value creation with an owner and prefix, conversion to a requested class, and bounding-box conversion from a six-element double list.